Every network call in the app hardcodes the full server address and port in its own URL string. Pointing the app at a different backend, for example for testing or after a server move, means editing dozens of screens. The server base should be defined in one place.

Right now getSystemMessageDetail builds its request URL from a literal string that joins scheme, host, port and the path /api/sysmsg/detail. The same literal prefix is repeated across the login, search, parking, feedback, ad and other screens. The problem comes from that duplication. If one copy is missed during a server change, part of the app quietly talks to the old host. I plan a single shared constant, Urls.SERVER in the http package, and keep each path suffix local to its caller. I'm not moving whole endpoints into the shared class because that would be a larger rewrite. Prefixing keeps every call site recognisable.

Each file needs the import plus the concatenation. The constant must hold the base exactly, with no trailing slash, because every suffix starts with "/". The shared class itself still needs a look. A useful check is that the composed URL for this screen is identical to the old literal, and that no hardcoded host remains anywhere in the project.